Callers of DlnaPushLogicLayer cannot set the path of the next item before calling sendSetRpoNextPlay (the 2403 request). The request therefore carries whatever strNextPath already holds. Callers need to supply the next-play path so that queued playback on the renderer points at the right media.

sendSetRpoNextPlay builds a SetRpoNextPlay from the device UDN, the strNextPath field, a hard-coded false for isLocal, and IPAddr. strPath has a public setter, setStrPath. strNextPath has no public setter at all, so from outside the class there is no way to give it a value before the send. The field is read when the request is built, so whatever it holds at that moment goes out.

I'll add a plain setter for strNextPath next to setStrPath, following the same style. I won't change sendSetRpoNextPlay's signature to take the path as an argument, because that would break existing callers and would not match how strPath is handled. I'll also add a comment on sendSetRpoNextPlay saying the path must be set first, since it is read at send time. A test should set a next path, call sendSetRpoNextPlay, and check that SetRpoNextPlay receives that path with the local flag false.